The shopping cart's pull-to-refresh and load-more listener has to cast the activity's presenter to CartPresenter each time it requests a page. The presenter should already be known as a cart presenter, so these calls type-check without casting and a wrong presenter type cannot surface only at runtime.

Right now ShoppingCartRefreshListener reaches into ShoppingCartActivity and calls loadCart on activity.presenter. It casts to CartPresenter first, which means the field is probably declared as some more general presenter type, likely on a generic base activity. onLoadMore passes the incremented pageIndex and onRefresh resets pageIndex to 1 and passes that. The casts are noise, and they hide a mismatch from the compiler. If the field held anything else, the app would throw a ClassCastException on scroll.

I'd rather fix the declared type at its source than add a typed helper in the listener. That probably means giving the activity a CartPresenter-typed presenter field, perhaps through the base class's type parameter, which still needs a look. Once that is in place, both calls drop the cast and the unused import goes away. Other places that cast the presenter in this activity should be checked too. Behaviour has to stay the same: a test should confirm refresh asks for page 1 and load-more asks for the next page.